Image loading calls are spread across several helper names and packages, such as GlideUtil, GlideUtils, loadAvatar and loadImageWithPlaceholder. The codebase should go through one image loader with one call for ordinary images, so call sites read the same and are easier to maintain.

In this fragment the avatar already goes through ImageLoader.loadImage with R.drawable.user_img_bg as placeholder and -1 for error. The label icon right beside it uses ImageLoader.loadImageWithPlaceholder with -1 and -1. That variant is probably left over from the older helpers, like GlideUtil.loadAvatar and GlideUtils.loadImage elsewhere. The same cleanup is happening in other call sites, where GlideUtil and GlideUtils imports switch to ImageLoader and loadAvatar becomes loadImage. So I am folding this call into the standard loadImage with the same arguments rather than keeping a separate entry point.

Both resource arguments here are -1, so no placeholder or error drawable was ever requested. The switch should therefore not change what the user sees, as long as loadImage treats -1 the same way. I still need to confirm that in ImageLoader. I also need to check whether loadImageWithPlaceholder and loadAvatar have other callers before deciding whether to remove them. A test could load an empty or failing SMALLPICURL into labelIv and check that no drawable gets set.